The HRIS document upload still takes the old file-detail type from nc, while the file picker now returns Attachment objects. Uploading an employee document should accept the picker's Attachment directly, so callers can pass picked files through without converting them.

The multipart builder in HRISRemoteDataSourceUtil takes a context, userID, fieldID and a progress callback, plus an attachment typed as nc.UploadFileDetail. Elsewhere the pieces no longer agree. UploadEmployeeDocumentUseCase.Param declares its attachment with the unclear type nc.a_2, and the file picker's presenter now produces attachment.Attachment. I am making Attachment the single type on this path: in Param, in UploadFileResult, and in this builder, rather than writing a mapping layer from one type to the other. UploadFileResult also loses its internal modifier, probably so code outside the module can read which file a result belongs to.

The parameter type is the only change in this file, so the body of the builder needs a look. Whatever it reads from the old type, such as the uri, name or mime type, has to exist on Attachment under the names it uses. The same goes for the repository and data source code between the use case and this builder. A test should build parts from an Attachment and check that the file part and progress reporting behave as before.